The scorecard breaks when an innings has no extras breakdown. The scorecard fetcher splits each innings' "extras" string at its first space into a total and a breakdown, such as "12 (b 2, lb 4, w 6)". When the API sends a bare total like "0", there is no space, and the split throws an exception that the JSON error handling does not catch. The fetch then fails instead of showing the card. A bare total should display as the extras total with an empty breakdown, in all four innings, and the existing split should keep working as it does.

Today each innings block reads "extras" with getString and then takes substring from indexOf(" ") for the breakdown and substring(0, indexOf(" ")) for the total. The comments already admit the weakness: with no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is a runtime exception, not a JSONException, so the surrounding catch does not handle it. The same pattern repeats for getExtra, getExtra1, getExtra3 and getExtra4 across the first to fourth innings. An innings with no extras, reported as just "0", is ordinary data, so this is a real failure and not an exotic one.

The smallest fix is to append a single space to the value as it is read. For a value that already has a breakdown, the first space is still the one after the total, so nothing changes. The added trailing space is removed by the trim on the breakdown. For a bare "0", indexOf finds the added space, so the total becomes "0" and the breakdown trims to an empty string. I could instead guard with an indexOf check and branch, or widen the catch as the live fetch task does. But the guard would be duplicated four times. A wider catch would also turn a valid bare total into a failed update rather than a displayed card. Appending the space keeps the one-line split and makes it total.

Edge cases: an empty "extras" string becomes " ", which gives an empty total and an empty breakdown rather than a throw. Leading spaces in the value would still produce an empty total, as before. I also need to rewrite the comments that warn the string must contain a space, because they will be false once this is done. They should now say that the appended space lets a bare total split into that total and an empty breakdown.

For a test, I want a scorecard stub whose first innings has "extras": "0". The test opens the scorecard tab and asserts that the team line and an "Extras | 0 | Total | 45" row render, which shows that the bare total goes through. The existing stubs with a breakdown, such as "9 (b 1, lb 2, w 5, nb 1)", cover the other path. Opening several activities in one test class probably means I should also make sure they are torn down afterward, so stray refresh callbacks do not leak between tests.